The identity message that a file-reputation request carries is a class called Identity3. The name says nothing about what the class is for, and the numeric suffix reads like one of several interchangeable identity types. Anyone building a FileRepRequest, whether by hand or through the request factory, has to guess which identity class belongs there. The class should be renamed so its name shows it is the identity for file-reputation requests, and every use should follow the rename. The wire format must not change: same tags and same encoding. Servers should see no difference.

Today FileRepRequest holds its first field, identity, typed as Identity3. That type appears in several places: the field, both constructors, the builder's field and its setIdentity, and the adapter. The adapter uses Identity3.ADAPTER to decode tag 1, to encode with tag 1, to compute encodedSize and to redact. Identity3 itself is a small Wire message with hwid on tag 8 and guid on tag 9. Each is optional and left out when null.

Nothing is broken in how bytes move. The problem is the name. It gives no hint that this message is the identity used in file-reputation lookups, so readers of FileRepRequest and of the Kotlin FileRepRequestFactory have to open the class to learn what it is. I am renaming the class to FileRepIdentity. It sits beside FileRepRequest, and the name says what it belongs to. An alternative would be to leave the class as it is and add an alias or a wrapper type. That would leave two names for one thing and gain nothing, because every user is under our control.

The rename has to reach every place the type appears. In the message class, that means the class declaration, the ADAPTER's generic type, both constructors, equals with its instanceof check and cast, the static initialiser that creates the nested IdentityAdapter, the Builder's setGuid and setHwid return types and build, and the adapter's constructor, which passes the class literal, along with its encodedSize and encode signatures. I would keep the nested names IdentityAdapter and Builder as they are, since they are already scoped by their outer class. In FileRepRequest, every Identity3 reference becomes FileRepIdentity, including the four ADAPTER uses in decode, encode, encodedSize and redact. In the factory, FileRepIdentity(null, guid) replaces Identity3(null, guid), with the same arguments in the same order.

The main thing to protect is that tags and field order stay exactly as they are. Identity is still tag 1 in FileRepRequest, and hwid and guid are still tags 8 and 9 inside it. encodedSize must still match encode byte for byte, as the comments in both classes warn. Since I am only changing names, that holds as long as I do not edit the logic by accident. The null handling stays the same: a null identity is skipped on encode and adds nothing to the size, and a null hwid or guid is skipped inside the identity.

Any other references to Identity3 still need a look. The rest of the project may have other callers, reflection or Proguard keep rules that name the class, or tests that build it. A project-wide search for the old name before finishing should catch them, and the compiler will flag any missed Java or Kotlin references.

A test should pin down that the wire bytes do not change. It should encode a FileRepRequest whose identity has only guid set, as the factory builds it, and compare the bytes with a known encoding: tag 1 wrapping tag 9 and the guid string. It should also check that encodedSize equals the encoded length, and that decoding gives back an equal FileRepRequest whose identity is a FileRepIdentity with the same hwid and guid. A second case with both hwid and guid set, and one with identity null, would cover the optional paths.